The view lookups in this adapter, and in the other activities and view holders, still cast every `findViewById` result explicitly. These casts are redundant on current Android SDKs, clutter the code and trigger lint or IDE warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In `BeagleAdapter.getView`, each time the row view is inflated from `list_atom_beagle`, the code fills the `ViewHolder` fields. It casts each lookup: `beagle_name` and `beagle_mac` to `TextView`, and `signal_1` through `signal_5` to `ImageView`. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the type is inferred from the assignment target. That makes every cast here redundant, and it is probably flagged as such. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did before.

I am only touching assignments whose target is a typed field, local or array element. Where the result is used inline, as with `((TextView) findViewById(...)).setText(...)`, there is no target to infer from, so that cast has to stay. The same cleanup applies to the other view holders and activities. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. No behavioural test is needed. A successful compile and the existing list rendering are enough.